The template detail screen passes raw integers such as 0 and 8 into its setView helper to decide which of the content, loading, empty and error views are shown. A reader has to know that 0 means visible and 8 means gone to follow any of it. One branch even needs a comment to decode the numbers. Every call should state its visibility plainly by name, so the screen's loading, empty and error states can be read and maintained without decoding magic numbers. What the user sees on screen should stay exactly as it is today.

setView takes four visibility values, one each for rl_view, the loading overlay, in_empty and in_error, and applies them directly. Its callers pass raw numbers. Some pass only the literal 0, as in setView(0, 0, View.GONE, View.GONE) during initialisation and in the empty and error click retries, and setView(0, View.GONE, View.GONE, View.GONE) in each branch of the playState switch. Others pass only literals, such as setView(8,8,0,8) for the empty result and setView(8,8,8,0) in getTemplateInfoError. The empty-result call carries a comment that explains that 8 and 0 are GONE and VISIBLE. The javadoc on setView also uses 0 in its example.

The trouble is readability, not behaviour. Mixing View.GONE with a bare 0 in the same argument list hides the intent, and the bare 8s and 0s make the empty and error states look like arbitrary codes. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for the matching constant changes nothing at runtime. Every call resolves to the same int as before.

Other options exist. I could change setView to take booleans, or add named helpers such as showLoading, showEmpty and showError. The javadoc already describes the arguments as View visibility constants, though, and the playState branches pass View.GONE directly, so the signature is fine and only the callers are at fault. Keeping the int signature also leaves room for View.INVISIBLE if it is ever needed. I am keeping the change to a plain rename of the values, with no redesign.

The mapping has to be exact, so I check it call by call. The loading state becomes VISIBLE, VISIBLE, GONE, GONE. The five playState cases, -1, 3, -4, -3 and 1, become VISIBLE, GONE, GONE, GONE. The empty branch becomes GONE, GONE, VISIBLE, GONE, and the error callback becomes GONE, GONE, GONE, VISIBLE. The switch still ignores any other playState value, and iv_img handling is untouched.

Once the literals are gone, the empty-branch comment explaining 8 and 0 is noise. I am trimming it to say only that this shows the empty view. The setView javadoc example is rewritten with VISIBLE instead of 0 so it matches the new call style. No other file depends on these values, since setView is private.

No behaviour changes, so a test should pin down the four states as they are now. After creation, both the content and the loading overlay are visible, and empty and error are gone. An empty template result shows only in_empty. A getTemplateInfoError call shows only in_error. Tapping in_empty or in_error returns to the loading state and calls setTemplateInfo again. A Robolectric-style check of the four views' getVisibility after each trigger would catch any argument I put in the wrong position.